The geoid map database's schema check cannot be run against a real SQLite connection. CacheSchemaValidator.validate accepts a SavedStateProvider and returns its own TableInfo and ValidationResult types, so neither Room's open delegate nor a plain connection from the AndroidSQLiteDriver can use it. The check should take an androidx SQLiteConnection and return Room's validation result, and it should keep comparing the MapParams and Tiles layouts as it does now. That way a mismatched cache table is caught, and the failure names the table that differs.

Right now validate builds the expected MapParams layout: id is an INTEGER primary key, value is a BLOB, and both are not-null. It also builds empty foreign-key and index sets. Only when MapParams matches does it build the expected Tiles layout, with token as a TEXT primary key and tile as a BLOB. These use app.schema.TableInfo and TableInfoColumn, and the handle is a SavedStateProvider, which is an unclear type for a database. I can't hand the method the connection Room works with, so the check can't take part in opening the database. The layouts read from the database probably come through ComposeUtils.readTableInfo over a SchemaCallback wrapping db, and that comparison logic still needs a look.

The least invasive fix is to change the types and leave the logic alone. The parameter becomes androidx.sqlite.SQLiteConnection. The table model becomes androidx.room.util.TableInfo with its nested Column, and the result becomes RoomOpenDelegate.ValidationResult. I'll keep every Column argument the same: name, affinity, not-null, primary-key position, null default and created-from 1. A layout that passes today should still pass. I don't want a hand-written adapter around the old types, because it would just duplicate what Room already models. SchemaCallback has to wrap an SQLiteConnection so the layout can still be read through it. Anything else that builds ValidationResult from the old app.validation type also needs checking.

A test should open an in-memory connection with the AndroidSQLiteDriver and create both tables exactly as expected, and validate should then report isValid. Next it should recreate Tiles with only a nullable token column. The result should then be invalid, and expectedFoundMsg should start with "Tiles(". That pins both that MapParams still passes first and that the message names the first table that differs.